Intent extra keys such as "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME" are typed out as raw strings at every call site. A typo in any one of them would silently break the handoff between screens. The keys should each have one shared definition that callers reference.

Right now FacilityMyFragment builds an intent for CommonPermissionActivity. It puts the location and audio permissions under the literal "com.raldevex.PERMISSION_LIST" and the display names under "com.raldevex.PERMISSION_LIST_NAME". The same literals recur in HomeFragment, MeFragment, BootPageActivity, MeHelpMessageActivity, MeFeedbackActivity and AnalyzeShareActivity. Nothing ties the senders to whatever reads the extras back, so a misspelling would only show up at runtime as a missing extra. IntentFlag already holds the request code PERMISSION_REQUEST. I'll add the key constants there (PERMISSION_LIST, PERMISSION_LIST_NAME, OBJECT, TYPE and the rest) and not scatter per-class constants.

Each constant must carry exactly the old string, or existing receivers break. CommonPermissionActivity probably reads these keys too, so its reads should switch to the same constants, and I should check that. The same goes for the receivers of OBJECT, TYPE and LOGIN_USERNAME. A test should assert that each constant equals its former literal.